The fragment that lists today's programme carries an unused `balise` field, and its page-loading AsyncTask is called `DownLoadEventsToday2`, which says nothing about what it does. The same vague names recur across the other screens. Clean this up so the names say what the code does and maintenance is easier.

In ProgrammeContentActivity the `balise` boolean is declared but, as far as I can tell, nothing reads or writes it. I'll still check the file body before dropping it. The endless scroll listener fires when `!loading` and the last visible item reaches `totalItemCount`. At that point it starts `DownLoadEventsToday2` and sets `loading = true`. The name suggests a second copy of the today loader, but what it actually does is fetch the next page. I'll rename it to `DownLoadEventsNextPage` rather than fold it into another class, because its behaviour should stay exactly as it is.

Each of these tasks is a private inner class, so the rename only touches the declaration and the one `new` in the scroll listener. The other fragments get the same treatment in parallel. ProgrammeContentDemain uses the same next-page name, so the naming stays consistent. This is a pure rename and dead-field removal, so behaviour shouldn't change. A quick check that scrolling to the bottom still loads one more page, and only while not already loading, would pin that down.